The JNI bridge code uses misleading or sloppy names. In the video renderer service, the JNI instance is called vulkanK. Elsewhere there are parameter names like byteBum, myArray and single letters, plus a redundant assignment. Names should describe what they hold, so the native bridge code is easier to read and maintain, with no change in behavior.

In VideoRendererService, the render path creates a JNI object, stores it in a local called vulkanK, gives it a frameBuffer sized frameWidth * frameHeight, and calls run with the paths, duration, dimensions, frame rate, bit rate and frame count. The name suggests a Vulkan-specific object, but the type is just JNI. A reader could easily assume a different renderer is involved. Renaming the local to jni matches the type and matches how ResultDispatcher names its field. Because the variable is local, the rename touches only its declaration just before this try block and its uses inside it. I am leaving the "vk run exeption" log text alone, since this pass only renames identifiers.

The same cleanup covers JNI itself and ResultDispatcher. byteBum becomes byteBuffer, myArray becomes paths, and the constructor arguments j and r become jni and result, assigned through this. In startJob, the line setting this.callback to null comes right before the real assignment, so it is dead and can go. None of this should change behavior. The existing render and audio-job paths just need to produce the same results as before, and compiling the project confirms every reference was updated.